The push-notification service no longer builds against the current versions of the classes it depends on. The JSON helper, the chat and push-data models, the date utility, the settings and user repository, the notification data manager and the application class have all changed how their members are named or reached. The `setLargeIcon(null)` call is also now ambiguous. The service needs to compile again against those classes as they are now. Incoming chat and group pushes, token registration and background detection must behave exactly as before, because notifications are how users learn of new messages.

The service turns an FCM data payload into `Chats` records, `PushNotificationData` and a posted notification. It also registers the device token with the server. To do this it reaches into several neighbouring classes. It imports `getGson` as a top-level function from `app.network`. It writes `chatData.deleted` and `chatData.synched` and sets `pushNotificationData.from_notification`. It calls `DateTimeUtils.getInstance()` and reads `AppSettings.userEmail`. It reads `UserRepository.getInstance().userId`, calls `getPushNotificationByChatId` and reads `BaseApplication.appInBackground`. Every one of those references now fails to resolve, because the other classes have been reshaped around it.

As far as I can tell, the cause is that those classes moved between Java and Kotlin or changed shape, so the Kotlin view of each member changed too. A boolean field exposed through a Java-style `isX` getter shows up in Kotlin as `isDeleted`, `isSynched` and `isFrom_notification`. `DateTimeUtils` now probably exposes its singleton as a property, so it is `instance`. `getGson` now lives inside `ResponseUtils`. `AppSettings` and `UserRepository` probably expose plain getter methods, not Kotlin properties, so I call `getUserEmail()` and `getUserId()` explicitly. The data manager's method is spelled `getPushNotificationbyChatId`, with a lowercase "b". The background flag on `BaseApplication` is now `inBackground`. I need to confirm each of these against its declaration rather than trust the pattern, especially the odd casing of the manager method.

The other compile error has a different cause. `NotificationCompat.Builder.setLargeIcon` now has overloads for both `Bitmap` and `Icon`, so a bare `null` no longer picks one. Casting to `Bitmap?` keeps the earlier meaning: no large icon. I choose `Bitmap` because that is the overload the call site has always meant, and the `Bitmap` import comes with it.

I considered another route: add compatibility aliases back into the changed classes, such as a `getInstance()`, an `appInBackground` alias or a property-style getter, and leave this file alone. I am not taking it. It would keep two names for the same thing in several classes, and other callers are being moved to the new names anyway. Updating the call sites here keeps one spelling for each member across the project.

Behaviour has to stay identical, and a few spots deserve care. The `deleted` flag is still copied only when `ObjectHelper.isEmpty` says it is non-empty in the one-to-one path, and unconditionally in the group path. Only the property name changes. The group path still reads `chatObject["modifiedAt"]`, which throws when the key is missing, and the existing handler still catches that; the comment describing it stays accurate. The `getUserId()` result is still null-checked before it is assigned. `inBackground` has to be the same atomic flag as before, because the code still calls `.get()` on it twice. If the type differs, the log line and the background check would both break.

The primary check is that the service compiles and the module builds. Beyond that, a unit test on the chat-parsing path should pin down three things. A payload with `"deleted": true` yields `isDeleted` true. Parsed chats come out with `isSynched` set. Any handled push leaves `isFrom_notification` true on the stored data. A group payload without `modifiedAt` should still produce no stored chat. The lookup by chat id should return the existing record, so a reused notification is not duplicated.